In the Options class, the encodedOrNull and mapWith signatures spell out fully qualified names for the Nullable annotation and for Function. That is noisy next to the rest of the runtime, which is being moved to short names. The signatures should read cleanly while behaving exactly as before.

Today encodedOrNull carries @org.jspecify.annotations.Nullable on its return type, and both encodedOrNull and mapWith take a java.util.function.Function<Object, Object> parameter. The bodies only pattern-match on Option.Some and either apply the function or return null or Option.none(). Nothing about that logic needs to change. The only problem is readability, and the same cleanup is happening in sibling runtime classes such as Lists and Sets.

I'll write Nullable and Function by their short names. That means the file has to import java.util.function.Function and org.jspecify.annotations.Nullable. I need to check whether those imports already exist and add them if they don't. I also need to check that no other Function or Nullable type is imported or declared here, so the short names don't resolve to something else. The annotation has to stay on the return type so nullness tooling still sees it. No behavioral test is needed; a clean compile and the existing Options tests should be enough.